On an open order (status 0), the order detail menu has no way to split the order. Staff with edit permission "100401" should see a split entry next to edit and cancel, opening a screen where they can pick which of the order's rooms to split off.

In OrderDetailActivity's menu building, an order at status 0 with permission "100401" gets EDIT and CANCEL_ORDER. Before that comes CASHIER, gated on "100201". After it come INVOICE, which is always added, and then log. There is no SPLIT entry, so the split screen is unreachable from here. I'll add OrderMenu.type.SPLIT inside that same status-0 permission block, right after CANCEL_ORDER. Splitting is an edit to the order, so it should follow the same rule as edit and cancel. Reservations go through a different branch and don't get it. The menu click handling still needs a look to make sure SPLIT actually starts OrderSplitActivity with the order id.

Tests that count menu positions shift. OrderDetailTest now clicks index 5 for log, and the comment in CancelOrderTest needs updating. A new test should check that clicking index 3 on a two-room order opens OrderSplitActivity, that the activity lists both child orders, and that tapping one marks it selected.

Separately, RoomStateActivity.onTransactCheckInClick is empty. It should start TransactCheckInActivity.